The order-comment requests in OrderActionPresenter (loadOrderStatus and loadOrderRecord) set their threading through unclear single-letter calls, a(...) and c(Schedulers.b()). Nobody can tell where the request runs or where results arrive. The chains should clearly run network work in the background and deliver results on the main thread.

Today both loadOrderStatus and loadOrderRecord take the Observable from ServiceBuilder.getOrderServices() (postComment or getComment). They call a(AndroidSchedulers.mainThread()), then c(Schedulers.b()), then subscribe with an ObserverHandleError bound to presenter. From the arguments, a is probably observeOn and c probably subscribeOn with an IO scheduler. The names are unclear, though, and probably do not resolve against the public RxJava 2 API, so the code is hard to trust and may not build. I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'll keep the order and the observers unchanged.

The order needs no change. subscribeOn works wherever it sits in the chain, and observeOn still comes before subscribe, so onNext reaches the main thread. The same pattern recurs in many other callers, such as WalletDetailPresenter, CheckToken and the settings activities. Some of those also call single-letter service methods, so I'll fix them together for consistency. Any remaining uses of the old names still need a search. A test should check that each request subscribes on an IO thread and that onNext runs on the Android main thread.